The EDO module's token refresh does not build. The authenticator that retries 401 responses calls OkHttp through the old method-style accessors. It reads the stored access token as a property, but the preferences class only offers getter functions. It also writes to the token and user-id stores by property assignment. On top of that, the authenticator and its interceptors are module-internal, so the host's dependency graph cannot provide them. The goal is for the module to compile against the current OkHttp and be injectable from outside, with refresh behaving exactly as before.

TokenAuthenticator only acts on 401 responses. It compares the token on the failed request with the one in EdoPrefs. If they differ, it retries with the stored token. Otherwise it refreshes under a class-level lock, writes the new refresh token, access token and xUid into the library data stores, and clears prefs when the refresh itself returns 401. The logic is fine. What breaks is the surface it talks to. OkHttp's Response now exposes code and request as Kotlin properties, so the call-style accessors fail. EdoPrefs.getAccessToken() is a Kotlin function, and Kotlin synthesises property access only for Java getters, so prefs.accessToken does not resolve.

I'd rather turn the EdoPrefs getters into read-only properties than rewrite callers to use getter calls. That matches how the authenticator already reads them, and the same applies to edoTaskId and edoUpdatedDate. The data-store writes go the other way: I'll call setRefreshToken, setAccessToken and setUserId explicitly, because those stores probably expose setter functions rather than mutable properties. That needs a look at their declarations. The refresh endpoint and the token model it returns must also exist as public types. I'll drop internal from TokenAuthenticator, HeaderInterceptor, UserAgentHeaderInterceptor and EdoFragmentsFactory so the host's Dagger graph can reach them. Every other caller of the old EdoPrefs getters needs updating too.

A test should pin down three things. A 401 carrying a stale token is retried with the stored token and no refresh happens. A successful refresh writes all three values and returns the new access token. A refresh answered with 401 clears prefs. Non-401 responses must still return null.